MainActivity reports the wrong lifecycle events to infrastructureClea. onStop sends a resume, onResume sends a pause, and onPause sends a stop. Anything that depends on that dispatcher sees a scrambled foreground/background state. Each callback should report its own matching lifecycle event.

Right now the three lifecycle overrides in MainActivity call the wrong dispatch methods on infrastructureClea. onStop calls dispatchResume, onResume calls dispatchPause, and onPause calls dispatchStop. The calls look rotated by one position. Listeners behind the dispatcher therefore think the activity resumed when it actually stopped, and paused when it actually came to the front. In onResume this also contradicts the refreshForeground(this) call that follows. The fix is to pair each override with its namesake: onStop with dispatchStop, onResume with dispatchResume, onPause with dispatchPause. I keep every call where it already sits, after the super call, and leave the neighbouring calls alone (printerSynt, XiaomiSdkAgent, loadingDialog dismissal, the stopped flag).

Other lifecycle overrides such as onStart or onDestroy probably forward to the same dispatcher and still need a look for the same mix-up. A test should drive the activity through resume, pause and stop and check that the dispatcher receives resume, pause and stop in that exact order.